On a checkbox question with audio, the speaker icon stays hidden, so users cannot see or replay the sound. Across the question, flashcard and article screens, autoplay can also start after the user has already left. The icon should appear, and late playback should not happen.

In the checkboxes fragment, checkboxSpeaker is hidden earlier in view setup. When mediaUrl is present (not null, not empty, not the text "null"), the code schedules autoplay after 500 ms but never makes the speaker visible again. So the icon that toggleVolumeAnimation animates stays hidden. The fix is to set it visible inside that mediaUrl branch, where the audio decision is already made, rather than in a separate check.

The delayed Runnable has a second problem. If the user leaves the screen within the delay, it still calls Util.playAudio with the captured activity and sets isPlaying. Audio then plays for a screen that is gone. I would rather guard at the top of run(), returning when getActivity() is null or finishing, than cancel the Handler callback. That is the smallest change, and the same Runnable pattern appears in the choices, fill, matching, crossword, word order, word choice, flashcard and article fragments, so each gets the same guard. Tests should check that the speaker is visible only when there is a usable mediaUrl, and that no playback starts once the fragment is detached before the delay ends.